The splash screen's running-service check casts the result of `getRunningServices` to `ArrayList`. When the platform returns another kind of list, such as under a JVM-based Robolectric launch test, the cast throws and the launch crashes. The check should accept any list, so startup works both on devices and in tests.

`isServiceRunning` asks `ActivityManager.getRunningServices(100)` for up to 100 services. It casts the returned value to `ArrayList<RunningServiceInfo>`, then walks it by index to compare each entry's service against `serviceClassName`. `getRunningServices` is declared to return a `List`. The cast relies on what the current device happens to hand back, and any other `List` implementation fails with a `ClassCastException`. I expect a launch test driving `WelcomeActivity` under Robolectric to hit exactly that. I could copy the result into a new `ArrayList`, but that adds an allocation for nothing. Typing the variable as `List` and dropping the cast is the honest fix. The loop only uses `size()` and `get(i)`, which any `List` supports, so nothing else in the method needs to change.

The `java.util.ArrayList` import can then become `java.util.List`. I still need to check that nothing else in this file uses `ArrayList`. A test should launch `WelcomeActivity` from a launcher intent without an exception and record a start of `BackgroundService`. After the 2 s delay it should start `MainActivity` and be finishing.